In onViewCreated of PdfViewerWithPasswordFragment, the comment saying that bytes are only stored and rendering waits for loadPdfWithPassword sits above the view-model capture, not above the IO coroutine it describes. It should sit next to the code it explains so readers don't misread it.

In onViewCreated, two comment blocks stack on top of `val pdfViewModel = viewModel`. The first says bytes are only stored here and rendering waits for loadPdfWithPassword because the document needs a password. The second explains why the view model is resolved on the main thread before the coroutine starts. The storing and waiting happen inside the `lifecycleScope.launch(Dispatchers.IO)` block, which calls `fetchPdf(navArgsLazy.pdfUrl)` and collects `pdfBytes`. Where it sits now, the first comment reads as if it describes the view-model capture.

I'm only moving that comment so it sits directly above the launch call, and leaving the view-model comment above the capture line it explains. I won't merge or reword the two, because each stays accurate once it sits by its own code. Behaviour does not change, and ordering stays the same: the view model is still read on the main thread first. No test is needed, and nothing else has to change.